In the shop display record list, a row whose item has no picture can show a photo that belongs to another shop. This happens after scrolling, because the row reuses a view. A row with no picture should show no image, so that users don't connect the wrong photo to a shop.

Both adapters in ShopDisplayRecordActivity do the same thing in the non-launcher branch. They set TV_photo_no and then, only when item.picture is non-null, load the URL into IV_show_icon with GlideImageLoader.loadUrlWithPlaceholder. When the picture is null nothing touches IV_show_icon. A recycled holder therefore keeps whatever bitmap the previous item bound to it. The launcher-icon branch always loads something, so it doesn't have this problem.

The simplest fix is to clear the image explicitly with holder.setImageDrawable(R.id.IV_show_icon, null) when the picture is null. I'll do that in both adapters. Some sibling adapters will instead pass the nullable URL through to the loader so a default drawable appears. Here, though, the loader is loadUrlWithPlaceholder, and I'm not sure how it handles a null URL, so an explicit clear is the more predictable choice. One thing to check is that a Glide request still running for an earlier URL could finish after the clear and paint the old image back into the view. It is probably worth cancelling that request too.

A test should bind an item with a picture, rebind the same holder with a null-picture item, and confirm that IV_show_icon has no drawable.